In EffectivityMapping, getDisplayText builds the effectivity label in a local variable named only "s". It is reassigned many times across the unit, latest-released-date and date branches, which makes the method hard to follow. Give it a descriptive name so the method reads clearly. The returned text must not change in any case.

getDisplayText starts from the end item or revision's "object_string", or from an empty string when getEndItemOrRevComponent returns null. It then appends pieces, each preceded by ", " if something is already there: the unit when getUnit() is at least 0, then either the registry string "subeff.lastReleaseDate" when usingLatestReleasedDate() is true, or the formatted date when getDate() is non-null. An IMANException is printed and yields "ERROR!". All of this runs through a single variable called "s", and across six reassignments that name says nothing about what is being built.

I am renaming it to displayText and changing nothing else. A StringBuilder or a small join helper for the repeated separator check would also fit, but either would alter structure in a change meant only for readability, so I am leaving them out. The variable is local, so no other code is affected. Any test should pin the unchanged output: the empty-component case, a unit of 0, latest-released versus dated, a null date, and the "ERROR!" path.